When code is inserted at a non-zero offset in a method's bytecode, branches that targeted the instruction at that offset still point at that instruction afterwards. The inserted code therefore runs only on fall-through and is skipped by any jump into that point. When I inject code at an offset, I want it to run before the original instruction on every path, including jumps. Today an insertion at a loop head or branch target is silently bypassed, so instrumentation there behaves differently depending on how control arrives.

Right now, when the insertion index in ByteCodeSequence is not 0, recordBeforeBranchTargetInstructions walks every BranchInstruction before the splice. It looks up the instruction at each branch's target offset and stores it with setTargetInstruction. After the instructions are spliced in, the offsets are recalculated from those recorded instructions. A branch that aimed at the instruction sitting at the insertion offset therefore keeps aiming at that instruction, which now comes after the inserted code. The jump skips the new code. That is the cause, and it is what I want to change.

My plan is to pass the insertion-point instruction (taken with getInstruction(insertInstructionIndex) before the splice) and the first instruction of the inserted sequence into the recorder. When a recorded target is the insertion point, I swap in the inserted start. Doing it at recording time is simpler than going back over the branches afterwards, because identity comparison against the old target is unambiguous there. Insertion at index 0 still skips the repair, which is fine: nothing can branch to offset 0 except a backward branch within the code, and the current design leaves that case alone. I am not changing that here. An empty inserted sequence would break getInstruction(0), so I should check whether callers can pass one.

The stack map table has to agree. A frame recorded at the insertion point has to stay at that offset, because that is where the branches land now. I'll make frames follow the instruction before them, or offset 0 when there is none. I'll also update the javadoc. Tests should cover a branch to the insertion point landing on the inserted code, branches to other targets staying put, and the frame staying at the offset.